In the sign-up screen's register-button handler, the local variable that holds the result of validating the member fields is named `validate`. That reads like an action rather than a value, which makes the method harder to follow. Give it a name that says what it holds, without changing any behaviour.

Right now `onRegisterBtnClick` calls `memberFields.validateFromTopToBottom()` and stores the returned string in a local called `validate`. It checks that string against "MemberFieldsValidationPass". On failure it refreshes `fieldsAdapter` and shows a toast. If `memberFields.pswrdLength` is set, the toast is the password-too-short message. Otherwise it is "Please enter a value for " followed by that same string. Because the name `validate` echoes a verb and the method it came from, a reader has to stop and work out that it is really a result, either the pass marker or the name of the offending field.

I'm renaming it to `validationResult`. I considered something like `missingFieldName`, but that would be wrong whenever the value is the pass marker, so a neutral result name fits better. The variable is local and used only in the comparison and the toast, so nothing outside this method needs to change. The logic stays exactly as it is. An existing or new test should confirm the toast for an empty field still names that field and the short-password message is unchanged.